The video tip dialog shows a countdown that is updated from a background timer thread. Touching the dialog's views off the main thread can crash the app or leave the countdown frozen or wrong. The countdown updates should run safely on the UI thread.

In VideoTipDialog an Observable, probably built on a timer or interval, maps each tick to 5 minus the tick count and hands it to a Consumer<Long>. That consumer probably updates the binding's countdown text and may dismiss the dialog at the end. RxJava's time-based sources emit on the computation scheduler by default. Nothing in the chain switches threads before subscribe, so the consumer runs off the main thread. Touching views there can throw CalledFromWrongThreadException.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the map step. The arithmetic can stay on the background thread, and only delivery moves to the UI thread. I could instead wrap each view call in a post or runOnUiThread, but one observeOn covers every emission and keeps the chain readable. A test should check that each value the consumer gets, down to the last one, is handled on the main looper, and that the dialog closes correctly.